Parsing lite protobuf messages from bytes is scattered across call sites that all go through `LiteMessage.parseFrom`. Every place that turns bytes into a message should use one shared protobuf-package entry point instead, so parsing behaves the same everywhere and is maintained in one spot.

In this feature, the template lookup reads a file's bytes and parses a `SerializedTemplate` through `LiteMessage.parseFrom`, passing the default instance, the bytes and `ComponentModule.extensionRegistry`. It then reads the root from `template.c`. Other call sites do the same with the generated registry or with no registry: the entity type descriptors, the command and model parsing in `ActionFunction2`, the entity-key handling in `OfflineSyncCoordinator` and the instance proxy. I want them all on a single helper in `com.google.protobuf`, `MessageAccess.parseFrom`, which keeps the same overloads (with and without a registry). Putting it in that package probably lets it reach package-level parsing internals directly, rather than having each caller go through `LiteMessage`.

Here I only swap the call and add the import. The cast, the registry argument, the surrounding try and the fallback to default instances for a missing root stay as they are. The helper needs to keep behaving the same way. It should throw the same exceptions on bad bytes, because some callers catch `IOException` or `InvalidProtoException` specifically, and it should honour the extension registry. I still need to check that no `LiteMessage.parseFrom` callers are left before retiring it. A test should parse a template whose extensions are known only to `ComponentModule.extensionRegistry` and confirm they come back as typed fields. It should also confirm that malformed bytes still fail the same way.